The channel grid view model is out of step with the rest of the view models. It still calls the disposable container, the Rx streams, the error reporter and the logger through unclear single-letter names. It casts the hierarchy rail result to a type that no longer fits what the repository hands back. It also builds channel parameters from the item's number, where the other screens use its id. The screen should fetch, log and report errors the same way its siblings do, and open a channel's listings with the right identifier.

Right now `setChannel` and `selectChannel` register their subscriptions with `disposables.b(...)` and subscribe with `.a(...)`. They send failures to `errors.a(e)` and log the rail with `Timber.a`. The nearby view models (`MySubscriptionsViewModel`, `ChangePasswordViewModel`) are moving to `disposables.add`, `.subscribe`, `errorHandlers.handle` and `Timber.d`, so this class should match them. Left as is, it probably stops building, or reports errors to a different place than every other screen. The consumer is typed as `HierarchyRail`. The value from `epgRepository.fetchHierarchyRail(1)` should be typed as `SectionGroup`, so I swap the import and the cast and leave the import of the old type out.

The parameter builder is a separate problem. It passes `m.getItem().getNumber()` as the second argument of `EpgChannelsParams`. The new live catch-up view model builds the same parameters from `getItem().getIdValue()`, so the grid should do the same. Otherwise a click from the grid and a click from the top channel row would identify the same channel differently. I still need to check that nothing reading that parameter downstream expects the display number.

I keep the behaviour otherwise as it is. The first session value still makes no request, and only later changes trigger the fetch; its success handler stays empty. In `selectChannel`, loading is still cleared on both success and error. A test should pin that down. It should also check that an error goes to the error handler and that the selected item produces params carrying the id value rather than the channel number.